The auto-logout timing is hard-coded in every activity: an 8-minute idle timeout and a 30-second reset throttle, written as 480000L, 480 * 1000, 30000 and so on. Changing the policy means hunting down each copy. We want one shared definition that every screen follows consistently.

In ActivityDataDetail, onCreate arms sessionTimeoutTask with a literal 480000L. onUserInteraction uses a local interval of 30000 and re-posts the task only when more than that has passed since lastInteractionTime. The same pair of numbers is repeated across the uniform, leave and commendation screens in different spellings. That is how drift creeps in. I'll point the initial post, the throttle comparison and the re-post at the two UtilConst values, APP_iNACTIVITY_TIMEOUT and APP_iNACTIVITY_BUFFER. I'm using UtilConst because it is already where the app keeps shared constants. A per-activity field would just spread the duplication around again.

The strict greater-than comparison and the remove-then-repost order stay as they are, so behaviour is unchanged. The effective idle window remains 450–480 s as long as the constants hold 480000 and 30000 as long values. I still need to confirm that.

The comments quote literal seconds and will go stale if the constants change. The list screens still repost with their own delay, which needs a look. A test should check that logout fires exactly at the timeout after the last accepted reset, and that a touch inside the buffer window does not push the deadline back.